Validation failures across the gateway service throw GatewayException with bare numeric codes such as 3300 and 1100, repeated in controllers, services and utilities. The codes should be defined once and referred to by meaning, so they stay consistent and are easier to read and audit.

In GatewayModelController, a failed ParamsValidate.regexGatewayIdType check throws GatewayException(3300, "网关标识类型或长度错误"). The same literal 3300 appears for parameter errors in PageUtil, ParamsValidate, CheckServiceImpl and the sub-device controllers, and 1100 appears for duplicate names in SubDevPassageServiceImpl. Nothing ties these numbers together, so a typo or a drifted code would go unnoticed. I want a central ErrorCode holder in the exception package with PARAM_ERROR and DUPLICATE_NAME. Every throw site then uses those names and gets the com.h3c.iot.exception.ErrorCode import. I could add per-case exception subclasses, but the GatewayException(int, String) shape is used everywhere, and named constants keep that constructor and the messages as they are.

The numeric values must stay 3300 and 1100 so that clients see exactly what they see today. I still need to check that the constants are plain ints compatible with the existing constructor, and search the wider codebase for any remaining literals. A test should assert that an invalid gatewayIdType still produces code 3300 with the same message.